The test harness can only wait for lines the engine logs. Tests that need to wait for another component's log, such as the PubNub side's "PNP" tag, have to hand-roll their own polling loop. They should get the same bounded wait and clear failure message the engine wait gives.

Today waitForEngine polls engineLog() until it contains the message. Between checks it idles the main looper, where the PubNub client posts its callbacks, and sleeps 20 ms. After a 15000 ms deadline it throws an AssertionError that includes the engine log. ClubTest needs to wait for "TournamentInfo, TID:1 TT:1 PLY:1" under the "PNP" tag. It does this with its own loop using a 10000 ms deadline, game.idle(), and a trailing assertTrue. That failure carries no log text, and the loop does not sleep between checks.

I'll generalise the loop to take a tag and read log(tag), with the tag named in the error message. waitForEngine stays as a thin wrapper passing "FiveOakEngine", which is probably the engine's tag, so existing callers stay untouched. This is better than a second near-copy of the loop. ClubTest's hand-rolled loop collapses to one waitForLog call, which moves that wait to the 15-second deadline. I should check whether other tests poll logs by hand in the same way. A test should show that a never-logged message fails with the tag and log text.